The remote-command status handling no longer builds, because it reads AppUtil's current UTC timestamp as a property and AppUtil now only offers it as a function. Command log requests still need to carry the current UTC origin time so the project compiles and logging keeps working.

In RemoteCommandStatusCallback, two places build a RemoteCommandLogBody: the timed-out path and the path that follows the same limit rule. Both set commandName from AppUtil.commandName, originDateTime from AppUtil.currentUTCDateTimeString, and vehicleId from vid. AppUtil is being reworked across the project. Other callers are moving from the isConnected property to isConnected(), and showinternetConnectionStatus is getting new parameter names. So the timestamp accessor probably becomes getCurrentUTCDateTimeString(), and the property syntax here stops resolving.

The fix is to call the function at both sites. I won't cache the value in the callback, because each log body should carry the time at the moment it is built. I'm leaving commandName as it is, since nothing suggests it changed, though I should confirm it still exists as a property. I should also grep for any remaining currentUTCDateTimeString readers in other files. A test should check that each log body gets a fresh UTC string in the same format as before.